In the wiki tip view, the touch listener on the continue button handles lifting the finger and an interrupted touch in two separate branches. Both branches restore the same background, so the restore code is copied twice. Merge the two so the shared reset lives in one place. Releasing the button should still advance the flow, and a cancelled touch should only restore the button's look.

Right now the touch handler has one branch for MotionEvent.ACTION_UP and another for ACTION_CANCEL. Each one checks btnContinue for null. Each then sets the background to selector_wiki_continue_do_example, or to the _night variant when isbUseNightMode() is true, and catches Exception and OutOfMemoryError. Only the ACTION_UP branch goes further: it calls setbScrollEventMove(true) and sends a Message with what=204 to mHandler. The two copies can drift apart, for example if someone changes the night-mode drawable in one place and forgets the other.

I'll fold both actions into a single condition and keep the background reset once. Inside that block, an inner check for ACTION_UP guards the scroll flag and the 204 message, so a cancel still only resets the visual state. I'm keeping the check on getAction() rather than switching to getActionMasked(), so behaviour stays as it is. The thing to pin down is this: after ACTION_CANCEL the background is restored in both day and night modes, but no 204 message is sent and the scroll flag is not set. After ACTION_UP, both still happen. The braces need careful balancing because the nesting changes.